Two problems in the shopping cart screen need fixing. When deleting cart items and the request fails, the loading dialog never goes away, and the user is stuck behind a spinner. Also, once the empty-cart view has been shown, reloading a cart that has shops in it leaves that view visible over the list. Both should reflect the real state.

When the business list loads, the code calls appendToTopList on mShoppingCartShopsListAdapter. If getCount() is 0 it sets lyShopCartEmptyView to VISIBLE. Nothing ever sets it back, so after one empty result, for example after deleting everything, a later load with items still shows the empty view. The fix is to make the visibility follow the count both ways: VISIBLE when the count is 0 and GONE otherwise. I'll do that with an else branch next to the existing check rather than resetting the view somewhere else, because then one place decides it from the same count.

In deleteShoppingCartData, onCreateDialog opens the loading dialog, and the comment says completeRequest dismisses it first thing. The requestError callback is empty, though, so a failed delete leaves the dialog up for good. I'll call loadingDismiss() there and update the comment to match. Whether an empty response body also skips completeRequest and needs its own dismiss still needs a look. A test should pin down two things: a delete that fails dismisses the dialog, and a reload with items after an empty cart hides the empty view.